Logging goes through an unclear class, com.b.a.f (and com.a.a.f in a few places), with single-letter methods. It is hard to read and hard to maintain. Error and debug logging should instead go through the Orhanobut Logger API, named clearly and used the same way across the app.

In the message list adapter, the error callback for loadMessages passes the throwable's localized message to com.b.a.f.b. Elsewhere in the codebase, com.b.a.f.a is used for debug output and .b for error output. Some files reach the same API under the name com.a.a.f. That name tells a reader nothing and may not match the dependency actually declared. I'm moving every call site to com.orhanobut.logger.Logger. The rule is that f.b calls become Logger.e and f.a calls become Logger.d, so each message keeps its severity.

I'm keeping the fully-qualified call here instead of adding an import, to match how this file already calls the old logger inline. The subscribe chain, the AdapterListConsumer, and the completion event that posts MessageIdsEvent stay as they are. What I still need to check: the Logger dependency is on the classpath, and no references to com.b.a.f or com.a.a.f remain anywhere. A compile pass will catch any that are left. A useful check is that a failing loadMessages logs at error level and does not crash.